The OTP-verification success callback in BMD registration no longer fits the rest of the project. BMDSingleLiveEvent and BaseResponse are generic now, and the response can be null. The callback needs to compile against those types and report success through the view model the same way the send-OTP callback does.

The verify callback takes a raw BMDSingleLiveEvent, implements a function of plain BaseResponse, and calls viewModel.hideProgress() before posting true. Those signatures no longer line up. The event type is generic now, and callers probably hand over a nullable BaseResponse<*>, so the class will not satisfy the expected function type. The send-OTP callback is being moved to BaseResponse<*>? and to viewModel.notifySuccess() instead of hideProgress(), so this one should match it. The existing comment about hiding progress probably needs rewording too.

Since the body is ignored here, I type the event as BMDSingleLiveEvent<Any> and accept BaseResponse<*>? with no cast. A null response still counts as success and posts true, which keeps the "any success" behaviour. A test should check that notifySuccess runs and the event gets true, for both a null and a non-null response.